The Kotlin fragments and dialog fragments no longer line up with the framework's lifecycle signatures. Their onCreateView, onViewCreated and related overrides declare the inflater and view as nullable. The framework and base classes now treat these as non-null, so the module breaks or warns at compile time. The overrides should match the framework contract so the project builds cleanly.

In this fragment and its siblings, onCreateView takes a LayoutInflater?, and onViewCreated and onViewCreatedForKotlin take a View?. The Java super methods these override probably carry non-null annotations now, likely from a support library update. Kotlin then sees the parameter as LayoutInflater or View rather than a platform type, and a nullable override no longer fits. The fix is to make inflater and view non-null in every override. container and savedInstanceState stay nullable, because the framework really can pass null for them. Keeping the nullable form and suppressing the mismatch would only hide a contract the callers already guarantee.

onViewCreatedForKotlin lives in SoraFragment, so that base declaration probably needs the same non-null View, or every subclass override will fail. I'll check it, along with the four-argument onCreateView helper these fragments call. A few bodies still use safe calls, such as inflater?.inflate or recyclerView?.layoutManager. Those still compile and only draw redundancy warnings, so they can stay as they are. The same nullability shift affects RecyclerView.OnScrollListener.onScrolled, so those overrides change too. The real check is a clean compile of the module, then opening each affected fragment to confirm it still inflates and lays out.